Null checks in this backup module and its neighbours go through a helper class with single-letter methods (`Intrinsics.f`, `Intrinsics.e`, and `R3.i.*` elsewhere). A reader can't tell which check is for a parameter and which is for a returned value without looking up the helper. A separate argument-check class is also used in some places.

All of these checks should use the standard Kotlin runtime's null-check helpers, with their descriptive names. Every call must keep its current label string and fail at the same point. The goal is code that reads clearly and uses one consistent set of checks, with no change in behaviour.

`BackupModule` does its null checks through `R3.Intrinsics`. Each branch of `collectData` and `restoreData` calls `f(context, "context")`, except the refresh-rate branch of `collectData`, which uses the label `"ctx"`. Each `writeToXml` case calls `f(data, "data")` on the cast object. The parse helpers call `e(s, "getTextContent(...)")` after reading node text, and the same call appears after `substring` and on map keys. The names `f` and `e` say nothing. The labels are the only hint that `f` guards incoming parameters and `e` guards values returned by platform calls. The sibling files show the same problem under `R3.i`, plus `c` for a bare check and `l` for an uninitialized `lateinit` access. Another class uses `checks.ArgumentChecks.checkArgument` for the same parameter-style check.

The root issue is that one runtime concept is reached through several aliases. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. This file already imports `kotlin.collections.EmptyList`, so the Kotlin standard library is on the classpath and the import should resolve. Before switching, I still want to confirm on `R3.Intrinsics` and `R3.i` that `f`, `e`, `c` and `l` really are those four operations. The label strings strongly suggest they are, and this mapping only holds if they are.

I considered two alternatives. One is to rename the methods inside `R3.Intrinsics`. The other is to add a small local wrapper. Both keep a duplicate of something the runtime already offers. Dropping the checks altogether would also tidy the code, but it would change behaviour: a null `context` would surface later as a confusing failure deep inside `PowerSaverData` or `RefreshRateData` instead of at the method entry. So I map each call one-for-one onto the runtime helper and leave each label string exactly as it is, including `"ctx"` in case 2, `"<get-key>(...)"` in the screen-timeout writer, and `"<unused var>"` in the check-change handler.

Several odd names in this file are unclear: `o_2.c0`, `E3.EmptyMap`, and the `AppLogger` tags. None of them touches the null checks, so I leave them alone. Folding them into this change would mix a readability rename with work whose semantics I haven't checked.

The same substitution has to reach the other callers:
- the view stack's `pushView` and pop path
- `DoublePowerKeyHelper`
- the refresh-rate deleter, where the `D3.q_2.a` unit value becomes `kotlin.Unit.INSTANCE`
- the check-change handler
- `SingletonProvider`, replacing `ArgumentChecks.checkArgument`

Files that used the fully qualified `R3.i` need a new import rather than an edited one. Once all callers are moved, I should search the project for remaining `R3.Intrinsics`, `R3.i` and `ArgumentChecks` references. If none remain, those helpers may be removable, but that needs its own look.

Tests should pin down that behaviour is unchanged:
- Passing a null context to `collectData` and `restoreData` for each type, and null data to `writeToXml`, should still fail immediately with a null-pointer error that names the same parameter label.
- A round trip through `writeToXml` and the parse helpers for the brightness-speed, high-brightness, refresh-rate and screen-timeout data should produce the same XML and recover the same values, including the `Long.parseLong` path for timeouts.
- A build-level check that the old helper imports are gone would keep the aliases from coming back.